Moving a scene node from one parent to another corrupts the sibling lists. If a node is moved out of one parent's child list into another's and then detached again, the new parent can keep pointing at it. The old parent's remaining children can also be relinked wrongly. Reparenting must leave both parents' child lists intact.

`SceneNode.detach()` unlinks the node from its neighbours. It updates the parent's head pointer when `prevSibling` is null, and otherwise patches `prevSibling.nextSibling`. It never clears the node's own `parent`, `nextSibling` or `prevSibling`. So a detached node still carries stale links to its old list. When it is added under a new parent, probably as the new head, a leftover `prevSibling` can survive. A later `detach()` then takes the non-head branch. It writes into the old parent's sibling (`first.nextSibling`) instead of clearing the new parent's head pointer. That breaks both lists at once.

The narrow fix is to null all three fields at the end of `detach()`. The node is then truly free after it leaves a list, and stale links cannot mislead anything later. I still need to check whether `addChild` resets these fields itself and whether it detaches from the old parent first. Clearing them in `detach()` covers every caller either way. I'll update the doc comment to say the node's own links are cleared.

The test should put the moved node second under `a`, move it to `b`, then detach it. It should assert that `b` has no first child, that `a`'s first child is `first`, and that `first` has no next sibling.